The dragon care test checks a successful upgrade to Level 2. It does not check what happens when the player cannot pay for the next upgrade. The test should show that the upgrade is refused, that the missing food is offered for purchase, and that the dragon's rank stays the same.

Right now DragonCareTest upgrades the dragon to rank 2. It checks that food dropped by four times the price and that cell 24,7 reads "Level 2". After that it acks 24,20 and goes on to the older habitat unit. Nothing covers the case where there is not enough food, so a regression that lets the upgrade go through without food, or that skips the purchase offer, would not be caught. The simplest way to set this up is to reuse the current state. I call GameFlow.deductBalance(Park.food()) to empty the food store, ack 24,14 to try the upgrade again, and run two frames.

The test should then assert that slot 5 is enabled and that CellRenderer.getCellText(9, 1) contains "food" at an index above 0. I read that as the offer for the missing food, though the exact screen layout probably still needs a quick check. Next I ack 9,4, which I take to be declining or closing the offer. Finally I assert that dragon.rank2 is still 2, so a refused upgrade leaves the rank unchanged. The existing 24,20 ack and the steps after it stay as they are.